The request class that wraps Retrofit exposes all of its methods under the single name `a`. The singleton accessor, the base-URL switch and both request overloads are told apart only by their parameters. Every presenter call reads as `RetrofitFactory.a().a(...)`, which says nothing about what it does. Give these methods descriptive names so that callers and readers can tell what each call does.

Today `RetrofitFactory` has four methods all called `a`. The static synchronized one lazily builds the singleton on `Constant.baseUrl`. `a(String)` rebuilds `api` with a main-looper callback executor; the private constructor calls it too. `a(String, BasePresenter)` posts an empty request map. `a(String, String, BasePresenter)` wraps the JSON in a `RequestBody` and enqueues it. With only overloading to tell them apart, `a(baseUrl)` and an intended post are easy to mix up. I'll rename them `getInstance`, `setBaseUrl` and two `post` overloads. `JsonUtils` is being renamed in the same sweep (`newMap`, `toRequestJson`, `getInstance().fromJson`), so the shortcut `post` calls those names.

This is a pure rename; behaviour must not change. The singleton check, the executor and the body creation stay as they are. Every caller has to move at once: the Splash, Login, Quota, Zhima and other presenters, plus any files I haven't touched yet, which still need a look so that nothing still calls `a`. The compiler catches any missed caller. A check worth keeping is that SplashPresenter still calls `setBaseUrl` before `mView.setDetail`, so requests the view starts there use the new base URL.